In the completion-view updater, every entry of the private `strings` table is built from an empty encoded literal. Anything that looks text up in that table, such as log messages or labels, gets empty strings. The table needs its real encoded entries back so that output is meaningful.

Right now `CompletionViewUpdater` fills its static `strings` array with eight entries, and each one is `decodeString(decodeChars(""))`. Whatever indexes into that array therefore gets an empty string. Any trace output or text built from it comes out blank. The fix is to give each of the eight slots its proper encoded literal. Each slot keeps going through the same `decodeChars` and `decodeString` pipeline, so the decoding helpers stay as they are and no callers need to change.

I keep the array at exactly eight entries and in the same order, because the code refers to them by index. Neighbouring classes such as `WizardPageShower`, `WizardStateUpdater`, `BackPageAction`, `NextPageAction` and `JDialogWizard` carry the same kind of empty tables. They are being filled in alongside this one and probably need a look for consistency.

A test should pin down that each entry in this class decodes to a non-empty string. It should also check that the array length stays at eight, so no index shifts.